The custom-button action code calls the shared preferences helper with argument names that no longer match its API. The named arguments need to line up with the helper's parameters so that saving and reading a button's action compiles and keeps working.

CustomButtonManager writes a button's action with setValue, passing preferenceFile, key and newValue, which hold the CUSTOM_BUTTON_ACTION_PREFS file, the ButtonActionPrefsKeys entry and the resource id from findResIdByText. It reads the action back with getValue, passing preferenceFile, key and defaultValue = 0, then asserts non-null. The other view models that use the helper are being moved to one naming: file, prefsKey, and value for setValue or defaultValue for getValue. This class has to follow or it will not compile against that signature.

Only the argument labels change. The file, the key, the value and the default of 0 all stay as they are. I keep the `!!` on getValue because the call still returns a nullable result. I considered switching to positional arguments, but that would drop the readability of named ones and could silently swap parameters if they are ever reordered. A test should set an action for a key and read it back, and check that 0 comes back when nothing has been saved.